The list and scroll callbacks in the forum and search screens use meaningless parameter names like n, n2, n3 and arg0–arg3. That makes the header-offset logic hard to read and easy to get wrong. Give them the names the listener interfaces use, without changing behaviour.

This click listener's onItemClick takes its arguments as adapterView, view, n and l. It treats n as the clicked row: position 0 is the list header, so it opens the cure zone for results.get(n - 1) only when results is non-null, n is at least 1 and n - 1 is below results.size(). With a name like n, that header offset and the bounds check are hard to follow. The fix is simply to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. The condition, the position - 1 index and the openCureZone call stay exactly as they are.

The same naming problem exists in the topic and drug click listeners, the DragPreDrawListener constructor, and the onScroll/onScrollStateChanged handlers in the search fragments. I'll rename those the same way, and update the comments that mention n3 so they match the new name. Since this is a rename only, no new test is needed. Existing checks should still confirm that position 1 opens index 0 and that the header row opens nothing.